The property getters in the writer group type base class (PublishingInterval, HeaderLayoutUri, Priority, WriterGroupId, KeepAliveTime, LocaleIds) read the node's current value through an accessor with the unclear name `cAd()`. That makes them hard to read and out of step with the other type classes being brought into line. The getters should read the value through the data value's plainly named variant accessor. Each getter must still return the same value, give null when the node is absent, and fail on a wrong stored type as it does today.

Each getter in WriterGroupTypeImplBase looks up its node and returns null if the node is absent. Otherwise it takes the node's DataValue, calls `cAd()`, then `getValue()`, and casts the result to the declared type: Double, String, UnsignedByte, UnsignedShort, Double again, and String[]. The problem is only that accessor. Its name says nothing about what it returns, while the same chain elsewhere is being moved to `getVariant()`. So I replace `cAd()` with `getVariant()` in all six getters and leave everything around it alone.

I could fold the six repeated chains into a shared helper that casts generically, since the class repeats the same shape over and over. I keep the per-getter form instead. It matches how the other type base classes read their values, and a later regeneration or comparison stays simple. The odd doubled `(String[]) (String[])` cast on LocaleIds is redundant but harmless. I leave it as it is so that this edit does only one thing.

Behaviour must not shift. An absent node still gives null. A node whose variant holds null still gives null through the cast. A stored value of another Java type, for example a Float where PublishingInterval expects a Double, or a scalar String for LocaleIds, still throws ClassCastException, as the comments above the PublishingInterval, KeepAliveTime and LocaleIds returns say. The same rename appears in other type classes, and enum reads there use `asEnum`. I should probably search the project for any remaining `cAd()` calls so none are left behind.

A test should set each of the six properties and check that the getter returns the stored value. It should also check that null comes back when the node is missing, and that a mismatched stored type still raises ClassCastException.